The meeting dialogs override the shared dialog entry point under different method names, Content, MainPage or mainPage, so they no longer match the MeetingDialog contract. They also call MeetingSdkMgr directly, not through its singleton instance. Both mismatches need to go so the dialog classes compile and render consistently again.

In this disclaimer dialog, the composable override is named Content(), and agreeAndJoin calls MeetingSdkMgr.getServiceContainer() directly to reach the user-confirm API and confirm the disclaimer. The other dialogs use Content, MainPage or mainPage for the same override. They all call getServiceContainer straight off MeetingSdkMgr. That points to the base dialog contract now expecting one composeDialog() method. It also points to the service container now being reached through MeetingSdkMgr.INSTANCE. I rename the override and route the call through INSTANCE, and leave the dialog's body and behaviour as they are.

A local alias or wrapper would hide the mismatch, so I don't add one. Renaming in place keeps each dialog aligned with the interface. AppHelper.getMeetingSecondary(MeetingSdkMgr) stays as it is, though it probably deserves a look for consistency. This has to change across every MeetingDialog implementation and every direct MeetingSdkMgr caller, including render units and the instance cache. A test should check that agreeAndJoin still dismisses and then calls confirmDisclaimer with true.